The camera device detail screen gets several states wrong. After the screen is paused, the "retry playback every 3 seconds" check keeps firing and restarts the live stream in the background. When a device comes back online, the power switch icons always show "on", even if the device is switched off. For white and colour lights (channels 103/104), a switch status update always shows the lit bulb, even when the status is "off". After each stream start the sound is muted, but the app still treats sound as enabled. All of these should match the real state.

Today playRealMedia mutes the video view, resets the sound icon, and then posts an anonymous lambda on mHandler 3000 ms later. If mFunVideoView is still not playing, the lambda calls playRealMedia again, which posts another check. The comment next to it says this loop goes on until playback starts. onPause calls destroyTalk and stopMedia but does nothing about that pending check. After stopMedia the view is not playing, so the next check fires and starts the stream again while the fragment is paused. Because each post is a fresh lambda, nothing holds a reference that could cancel it.

I will move the retry body into a single final Runnable field, post that field from playRealMedia, and call mHandler.removeCallbacks with it in onPause, guarded by a null check on mHandler. removeCallbacks cancels every pending post of that one instance, so any checks queued by repeated calls are cleared together. One alternative is mHandler.removeCallbacksAndMessages(null). I avoid it because the same handler probably carries other work that should not be dropped on pause; that still needs a look. A boolean "paused" flag checked inside the lambda would also work, but it leaves the posts queued and needs resetting in onResume. Cancelling at the source is simpler. Repeated playRealMedia calls can still queue more than one post of the runnable before a pause, but onPause clears all of them.

The online-status handler sets mIvSwitch and mIvSwitchUnbind to icon_device_switch_on whenever isOnline is true, ignoring the device's actual switch state. I will work out the resource once from mDeviceDetailInfo.getSwitchStatus(): "on" gives icon_device_switch_on and anything else gives icon_device_switch_off. I use it for both views and null-guard mDeviceDetailInfo, since the surrounding code treats it as possibly absent. Enabling both switches stays as it is.

In the switch-status update for channel 103 (white) and 104 (colour), mIvDeviceLight is always made visible and mIvDeviceLightClose hidden, whatever the status. I will make those two visibilities follow "on".equals(status). I will also store the status with mDeviceDetailInfo.setSwitchStatus(status). That way the online handler above, which now reads getSwitchStatus, sees the latest value rather than a stale one. This branch already calls mDeviceDetailInfo.getChannelNums() without a guard, so no extra null check is needed there. The adapter loops that update the switch and mode items stay unchanged.

For sound, playRealMedia mutes with setMediaSound(0) and sets the closed icon but leaves mIsOpenMediaSound untouched. If the user had turned sound on, the next start or retry leaves the flag true while audio is muted. The sound toggle probably reads that flag, so the first tap would seem to do nothing. Setting mIsOpenMediaSound to false next to the mute keeps the flag, the icon and the audio in step.

A test should show that no playRealMedia call happens after onPause once the 3 s delay has passed, with the view not playing. It should show that a device reporting online with switch status "off" shows the off icon on both switch views. It should show that a 103 or 104 status of "off" shows the closed-light view and that a later online event keeps the off icon. Finally, after turning sound on and forcing a retry, one tap on the sound button should turn sound on again.